When the network drops during a request on the bank detail screen, the progress dialog stays open forever and the screen is effectively stuck. Every request there should close its dialog on a connection failure, so the driver can keep using the screen or come back to it.

In BankDetailActivity, three Retrofit callbacks show a progress dialog before the call. Their onFailure handlers only pass the throwable to AppLogger.handleException and never call AppUtils.hideProgressDialog. Two of them take an IsSuccessResponse and one takes a BankDetailResponse. The success paths probably close the dialog themselves, but a transport failure leaves it open. I'll add the hide call at the top of each onFailure rather than rely on some generic cleanup, because each callback already owns its own dialog handling. PaymentActivity has the same gap and gets the same treatment.

The test should use server.outage(0) so every request fails. First, confirming with the password on a stored bank detail must leave no dialog and keep the masked account number "********6789". Then, after backing out and reopening the row, there must again be no dialog, and the activity must be BankDetailActivity. Finally, filling the fields, attaching the front, back and extra documents and confirming must also leave no dialog open.